When the loading screen fails to fetch the configuration, users see a meaningless number like "2131361840." instead of a readable message. The failure from the background step can also touch the view off the UI thread and crash. Users should see a proper, localizable connection-problem message.

In the loading task, the background step calls gb.getConfiguration(context), and its catch block sets the loading1 TextView to the literal "2131361840." The later step's catch block does the same with "2131361840!". That number string is unclear to any user. Worse, the first catch runs inside the method that returns null, which is probably doInBackground. There, calling setText on a view from a worker thread can throw instead of showing anything. The second catch is probably in onPostExecute, so it already runs on the UI thread.

I'll have both catch blocks use a real string resource, R.string.connection_problem, passed to setText as a resource id so it can be translated. That resource probably needs to be added to the strings file, or at least checked that it exists. In the background catch, I'll post the update with runOnUiThread rather than restructuring the task to return an error flag. That keeps the change small. I'll leave the second catch as a direct call. A test should force getConfiguration to throw and check that loading1 shows the connection-problem text without a crash.